The header comment on the design-system components and the note on the confirm dialog's content use confusing wording: "under lost names" and "nothing in the tree". Readers should get a plain account of what these components do and where they are used.

The header comment says the profile bodies (ComposeLambdaImpl) and the settings screen (ComposeUtils) call these components "under lost names". That phrase tells a reader nothing useful and suggests a problem that does not exist. The rest of the sentence is accurate: nothing is drawn, and each component records "text" and "button" entries on StubComposer. The doc on ConfirmDialogContent says "nothing in the tree shows that dialog". "Tree" is vague, and what matters is that no screen ever opens ComposeUtils.ConfirmDialog.

I am only changing wording. I drop the "lost names" clause and say "no screen shows that dialog". The classes, constructors and recording behaviour stay exactly as they are, so no test is affected. Before trusting the new wording I still need to confirm that no screen really does open ConfirmDialog. Comments in other files may use the same phrasing, and those need a look too.